The circle jobs test class covers the Gantt chart screen but has no test for the sense-worth list screen. Right now nothing checks that this list asks the server for the first page after the user presses 查询 on its start-up filter dialog, that it shows the returned records, or that tapping a row opens that person's detail and loads their records by user id. A regression in any of these steps would go unnoticed. A test is wanted that drives this flow the way a user does, against stubbed server answers.

The Gantt test in CircleJobsTest seeds stubbed answers and opens UIGanttChart. It then reaches into the screen fragment's child fragment manager and takes the first child, which is the filter dialog shown on start. It finds the view labelled 查询, walks up parents until one has a click listener, and clicks it. UISenseWorthList probably opens the same kind of filter dialog on start, so its test needs exactly those steps. Copying four lines of view-walking into a second test would let the two drift, so I'm pulling them into a private static helper, search(Fragment screen), that takes the screen fragment, and having the Gantt test call it. The helper's doc comment says what it assumes: the screen shows a filter dialog on start. If a screen ever adds another child fragment ahead of the filter, get(0) picks the wrong one and findView fails, so the helper is only for screens shaped like these two.

The new test stubs SearchOA_WorkRuleAll with one record: UserId 1002, BreakCount 2, and a nested CircleInfo whose ProName is 设计圈V7. I'm inferring that the list row shows the circle name, which is why the nested object is there. Then it opens UISenseWorthList through openTestScreen and presses 查询 through the helper. From there it pins down three things. First, the request sent to SearchOA_WorkRuleAll carries PageIndex 1, so the list starts on the first page. Second, 设计圈V7 appears on screen, so the nested CircleInfo really reaches the row.

Third, tapping the row opens the person's detail. The row's TextView probably isn't clickable itself, so I walk up parents to the first view with a listener, the same way the helper does, and click it. I take the next started activity from shadowOf(a), open it, and check that SearchOA_WorkRuleByUserId is called with UserId "1002". That ties the tapped row to the right user without depending on the detail screen's class name.

The only import needed is UISenseWorthList. The helpers this uses, stub, openTestScreen, fragment, await, waitShows, findView and open, are already used by the Gantt test. No production code changes.